On SavedItem, the field that holds a folder's phrase count is named `position`. Anyone reading the keyboard subfolder-listing code or the folder-update code misreads it as an ordering index. The field should be named for what it holds, and keyboard folder listing must behave exactly as it does today.

While building the keyboard's subfolder list, KeyboardSettings opens a phrases cursor for each folder and stores its count, or 0 when the cursor is null, in `newFolder.position`. A subfolder is added only when that value or `count` is non-zero. The comment even has to explain that "position" means phrases. In KeysListFragment, the folder update copies `p.phraseCount` into `item.position`, which shows the intended meaning. I'm renaming the SavedItem property to `phraseCount` rather than adding a new field alongside it. A second field would leave the misleading name in place, and nothing suggests `position` ever carried a real ordering.

SavedItem is Serializable, so renaming the field probably changes how previously serialized instances deserialize. I still need to check whether any are persisted or passed between components. I also need to find every other reader and writer of the old name across the project. The logic itself doesn't change. A test should confirm that a folder with phrases but no child folders still appears, and an empty folder stays hidden.